The backend-selection status services, among them the certificates, conditions, system resource and system status services, still build on the old argument-check and optional helpers from de.galberex.base. The rest of the code base is being moved over to the de.galberex.pb replacements, and these services now block that move. Their public factory methods and getValue still take and return the old optional type. I want these services on the pb helpers so callers and the backend data service layer use one optional type. The services should behave exactly as they do today.

Right now the certificates status service checks its arguments with Arguments.checkNotNull and carries Optional in several places. It appears in the three newInstance overloads, where an empty Optional means no trace anchor yet, and in the private constructor. The public getValue also returns the old type, and so does the inner adapter's getData, which hands on whatever backend.anynodemonBackend().getCertificateStatuses() returns. Both imports come from de.galberex.base, while Signalable and the refcount classes also come from base.

The need is consistency, not a bug. The same move is under way in the sibling services for conditions, system resource status and system status. They take the same PbOptional and PbArguments imports, so this file has to move with them. The delicate part is the type seam. getData returns straight from the anynodemon backend, and getValue returns straight from fixDataService. So this file compiles only once getCertificateStatuses and BackendDataService.getValue both yield PbOptional. The adapter interface that getData overrides must also declare PbOptional. That probably changes alongside, but I still need to check it in the backend package and in the anynodemon backend.

I am choosing a direct type swap. I could convert at the edges, wrapping or unwrapping between the two optional types inside the adapter and getValue. That would add conversion code to every service and keep both types alive in the public API, which works against the goal of the move. The call sites already fit a drop-in swap: the empty() and of(...) factories and checkNotNull with a name string keep the same shape. Only the class names and imports change. I leave Signalable, BaseReferenceCountedObject and ReferenceCountedObjectSort on base, because they are not part of this move.

Edge cases are few, but I want to name them. newInstance with a TraceAnchorFactory calls of(anchorFactory) with no null check first, so the null handling depends on what PbOptional.of does. I should confirm that it rejects null the same way the old Optional.of did, or a null anchor could change behaviour without notice. completeAnchor, addDataUpdatedSignalable, removeDataUpdatedSignalable and getData keep their checkNotNull guards with the same argument names. The checkReleased and synchronized(isMonitor) structure stays as it is. I also need to confirm that PbArguments.checkNotNull throws the same exception type. Otherwise tests that expect a particular exception would break.

Other code has to move too. Any caller that passes an Optional<TraceAnchorFactory> into the third newInstance overload, or reads getValue, now has to use PbOptional. The other backend selection services already shown are switching in step, and there are probably more in the same package. A search for de.galberex.base.Optional across the frontend will find the stragglers. The module's dependency declarations may also need to include the pb package, if they do not already.

A test should pin down four things. First, newInstance without an anchor factory yields a working service, and completeAnchor can supply one later. Second, getValue reports empty before the backend has certificate statuses and present once it has them. Third, passing null to completeAnchor, or a null backend to the adapter methods, still fails with the same exception. Fourth, the adapter registers and unregisters the same signalable on the anynodemon backend. Calling getValue after release should still fail through checkReleased.